The tickets manager no longer lines up with the SDK's current ticket, baggage, boarding-pass and loyalty models or with the flow APIs it calls. It still uses old field and parameter names, and it relies on mapping and baggage-lookup helpers it cannot reach from where it sits. The flows package is being reorganised around it, so the tickets code should build against the current models. It should keep producing the same ticket data: flight details, seat, loyalty info, QR availability, and carry-on, free checked-in and paid baggage. Check-in and stored tickets depend on this.

TicketsManager builds TicketData entries from boarding-pass responses and refreshes TicketBaggage on stored tickets. It still speaks the old vocabulary. It fills carryOn, checkedIn and payed on TicketBaggage. It sets passport, birthday, flightRef, place and barcode on the ticket, and passes ticketImage alongside it. It sets status and level on FenvelioLeader. It passes itineraryPartKey to getBaggageInfo, and it passes pnrAllOnce and passengerFlightRefs when asking checkInService for boarding passes. As far as I can tell the models and the MtoFlow API now use different names, so none of these calls compile. The neighbouring flow files are also being reorganised, and those imports move too.

Most of the work is renaming. TicketBaggage gets carryOnBaggage, freeCheckedInBaggage and payedCheckedInBaggage. TicketData gets documentNumber, birthDate, ticketId, seatCode and mobilePassData, and the ticket image is passed alongside it as encodedBoardingPass. FenvelioLeader gets code and fullName, where fullName is still computed by getFenvelioLeaderLevel from the tier name. getBaggageInfo takes partKey. The boarding-pass request takes passengerFlightIds and drops pnrAllOnce, which the request model probably no longer carries. I still need to confirm that the service returns passes for all the checked-in flights without that flag.

The second need is the helpers. The file calls toFlightDetails, toTicketBaggageData, getPayedTicketBaggageData, getPayedBaggage, getCarryOnBaggage, getCheckedInBaggage and a QR-availability check. I want them as internal top-level functions in this file, next to their only caller, rather than spread across the flow classes being restructured. The QR check becomes an extension, isQrCodeAvailable, on a nullable status list. A null or empty list counts as available, and any status coded MOBILE_BOARDING_PASS_UNSUPPORTED makes it unavailable. I add a companion failed property that is true when any status is of type ERROR. getPayedBaggage's parameters become fullName and flightDetail, to match the other lookups.

The edge cases need care. getPayedTicketBaggageData returns null when the summed assigned quantity is zero or less. Only after that check does it take the first fare's weight, so an empty fare list never reaches first(). getPayedBaggage matches the passenger by full name and the itinerary part by origin and destination airports only. It uses first for both lookups, so a missing match throws. It sums every ancillary's quantity, and one business-coded ancillary sets 32 kg for all of them; otherwise the weight is 23. getCheckedInBaggage returns null when the allowance is absent or the first definition's quantity is zero or less, and otherwise requires a kilogram weight limit on the first restriction. getTicket returns null only when the reservation or passenger list is missing. If passengers exist but none holds the ticket number, first throws. getCarryOnBaggage requires both a quantity and a kilogram limit. toFlightDetails converts the DCCI date-times to unix millis and uses 0.0 when there is no boarding time.

The imports follow from all this: DateTime, the DCCI Ticket and Weight models, BaggageFare, FlightDetails, TicketBaggageData, and the fromDcciDateTime and toFullName mappers. I also drop the stray blank line in the import block. The other flow files are changing in step, and their call sites into these helpers still need a look once this compiles.

Tests should pin the QR rule for null, empty, unrelated-status and unsupported-status lists. They should cover failed for error and non-error statuses, and getPayedTicketBaggageData returning null at zero and summing quantities with the first fare's weight. They should cover the 32 versus 23 kg choice in getPayedBaggage, getCheckedInBaggage returning null for zero quantity and reading the kilogram limit, and toFlightDetails defaulting the boarding time to 0.0. A ticket-building test should check that each renamed TicketData field carries the value it carried before.